Logs from the Freewheel ad classes are hard to follow. Every instance of FWAdContext, and of related classes such as FWActiveSlot and FreewheelPlayerBinding, logs under the same fixed class-name tag. When several ad contexts or slots are alive at once, their lines cannot be told apart. Each instance should log under its own distinguishable tag.

Right now FWAdContext declares its TAG as a per-instance final field set to the literal "FWAdContext". So every context writes identical log tags, even though each one owns its own nativeContext, properties and ready future. FWActiveSlot and FreewheelPlayerBinding hardcode their names the same way. The field is already per-instance rather than static, so switching it to a value computed from the instance costs nothing structurally. I'll call Utils.generateTagFor(this), which probably combines the class name with something that identifies the instance. A shared helper is better than hand-building strings in each class because the format stays consistent across the plugin.

The field is initialised with `this` before the constructor body runs. That is fine only if the helper reads the class and identity, not fields that aren't set yet. That needs a look. Each file needs the Utils import.

A test should check two things. Two FWAdContext instances should get different tags. Each tag should still contain the class name, so existing log filtering keeps working.